The add-address screen's activity class has stray lone semicolons between its methods, after the click handlers and another method body. They do nothing and make the file look sloppy, and linters flag them. Remove them with no change in behavior.

In AddAddressActivity, three empty-declaration semicolons sit on their own lines. One follows a block just before the dzxzclick handler, one follows dzxzclick itself, and one follows a method body just before initThings. Java accepts a bare semicolon as an empty member declaration at class level, so they compile and have no effect. They are probably leftovers from someone writing handlers like anonymous class bodies. I am removing just those lines and one adjacent blank line for each. Each spot still ends up separated by one blank line.

I am deliberately not touching anything else. The @OnClick bindings for ll_dizhixuanze and tv_tijiaorenzheng stay as they are. So does the startActivityForResult call with request code 10201, and so does its comment about onActivityResult expecting result code 20201. No other file needs to change. There is nothing to test beyond confirming that the class still compiles and that the address screen still opens city selection and submits as before.